The boss test on level 17 covers the health bar, the descent, casting, taking damage and death. It does not cover the boss striking the hero from above, so that attack could break without any test noticing. The test should also check that this attack costs the hero exactly one hit point.

Today the boss test loads level17, finds the boss with monsters.indexOf((short) 0) and places the hero. It checks that the boss's Y grows over 20 frames, then moves on to the skill timer, effects and death. Nothing checks what happens when the boss hits the hero. I'll extend this test instead of writing a separate one, because the level and boss setup are already done here. I'll rename it so the name lists the new step.

After the descent check, I place the boss 60 pixels above the hero's current position and set it to action 6. My guess is that 6 is the strike-from-above action, but I still need to confirm that in the monster code. Setting hero.stunFrames to -1 should make sure the hero isn't protected by leftover invulnerability from earlier frames. I record COUNTER_HP, advance one frame, and assert the HP dropped by exactly one. That rules out both a missed hit and a hit applied twice.